When importing points from a text file and choosing 覆盖 (overwrite) for duplicate names, a point with the same name in a different category, such as a recorded 记录点, should not be replaced or removed. Overwrite should apply only within the import's own category, so recorded survey data is never lost to an import.

The overwrite path in point import handles a name that already exists. If it matches on name alone, it would probably delete or update every row with that name, including rows in other categories such as recorded points. What I want is narrower. A point is identified by name plus category, so the import's match has to include its own category. I still need to check how the overwrite query is built in the import code and add the category to its condition. I should not rename or skip the conflicting row.

The test goes at the end of the existing import scenario. It inserts a row named P2 in category 3 with x = 5.0 through dbHelper.insertRow, imports "P2,c2,0.0,0.0,1.0", and confirms the dialog with the positive button. Then it checks that pointRows contains both "1:P2(0.0,0.0,1.0)" and "3:P2(5.0,0.0,0.0)". That shows the imported P2 took effect in category 1 and the category-3 P2 is untouched.